Two text-cleaning helpers in StringUtil, the tag stripper and the parenthesis remover, take a needlessly roundabout path to their result. They should return the same trimmed output with less code, so the utility class is easier to read and maintain.

Both methods build a Matcher, call replaceAll("") into a local String, append that string to a freshly created StringBuffer, and then return toString().trim(). The buffer adds nothing. It holds exactly the replaced string, so its toString() equals that string. There is no appendReplacement loop, and nothing else is written to it. Returning m.replaceAll("").trim() directly gives identical output for every input. That includes empty input, input with no matches, and input that is all whitespace once stripping is done. It also drops an object allocation and a copy per call.

I leave the patterns alone, both the tag regex and "[()]", since their behaviour is not what's in question. String.replaceAll would be shorter still, but it compiles the pattern in the same way. The explicit Pattern and Matcher pair is fine. A test should pin the outputs, for example that a string wrapped in tags with surrounding spaces comes back untagged and trimmed, and that parentheses vanish while the rest of the text stays intact.